Our app-wide helper object lives in a third-party library package (com.google.android.gms.internal.play_billing), is named a0_2, and exposes single-letter methods. Call sites cannot be read or searched for meaning. Give the helpers an app-owned home with descriptive names, and drop wrappers that add nothing.

In LegendView the constructor reads its attributes through a0_2.q(context, attrs, StyleableAttributes.LegendView). That method is only a pass-through to context.obtainStyledAttributes(attrs, styleable) and adds no behaviour. Renaming it would just keep an indirection alive. So here I call context.obtainStyledAttributes directly and drop the a0_2 import. The c_2 import stays. The try block reading the LegendView indices stays as it is, and so does the null check on attrs, since the direct call gets the same arguments.

The rest of a0_2 moves into co.sytalia.windylite.util as AppHelpers, with readable names: layOutBehindTransparentStatusBar, immutableFlags, finishWithResult, toStringMap and meanCloudsState. The DiffUtil wrapper i also goes, so its callers probably need switching to DiffUtil.calculateDiff. HintLayout and ForecastBackgroundView get the same inline treatment as LegendView. Every other importer moves to the new package, and a grep for a0_2 should come back empty. The code should still compile. A test should check that LegendView still picks up fullHeight and its dimension attribute from XML.